Several buttons on the ZefkbmzjcmawakoojtActivity screen open their target screen twice per click. Their click handlers ask for the same activity more than once, and with the standard launch mode each request adds another instance to the back stack. The user then has to press Back twice, or more, to leave a screen they opened once, and sees the same screen again on the way out. Each click should open its target exactly once so that Back behaves as expected. Other screens in the app have the same problem and need the same fix.

Several click handlers in ZefkbmzjcmawakoojtActivity build an explicit Intent with setClassName for a screen in the app and start it. Then, further down the same handler, they build another Intent for the same class and start that as well. The comment near the first case says it directly: with the standard launch mode this second start pushes another instance of the same activity on top of the first. The same pattern appears for VrrorwjhrwztheaghkvlhfjzActivity, OmltavfuwvhojyhhozsuahdtfnActivity (through intent2 and intent3), SipuvaerfihepsjxActivity, and TnimuwpecgpylrpsllvxzfhjwActivity (through intent6 and intent7). A single tap therefore stacks duplicates, and Back shows the same screen again.

The cause is simply the extra startActivity calls. One alternative the code's own comments point toward is to keep both calls and change how the target launches, either by making it singleTop in the manifest or by adding a flag such as FLAG_ACTIVITY_SINGLE_TOP. I am not doing that. A launch-mode change affects every caller of those activities, not only these buttons, and it would still leave handlers that plainly request a screen twice. A flag would need to go on every call site anyway. Removing the redundant second startActivity in each handler is smaller and makes the code say what it means: one click, one screen. The earlier start for each target should stay in place, although I still need to confirm that in every handler the remaining call really is for the same class.

I will leave the now-unused Intent objects (intent2, intent3, intent6, intent7) where they are for now. Building an Intent without starting it has no effect, and keeping this step narrow makes it easier to review. The comment about the second start becomes wrong once the call is gone, so it goes too. The nearby comments about the Handler posting to the main looper and about translationX being an absolute offset describe code I am not touching, so they stay. The other work in these handlers, including the SQLiteOpenHelper setup, the scheduled executors, the animations and the string replacement, stays in the same order, so nothing about when it runs should change.

The same duplication exists in many other activities, including WriteEntryActivity, ActionMenuActivity, NavigationActivity, and DataLauncherActivity. In DataLauncherActivity a click stacks the target three times, and a second call there goes through a separately built intent. Those screens need the same treatment, with the misleading comments removed alongside. In NavigationActivity the first startActivity must be kept and only the second removed. I should also check any remaining screens for the same pattern rather than assuming the list is complete.

A test should click each affected button and assert that exactly one start is recorded for the target class, for example by reading the next started activity and then confirming no further start is queued. It should also check that the handler's other side effects still happen after the click. For DataLauncherActivity, the test should confirm that one start remains out of the three.